The hand-maintained view binding classes in the feature modules, including the loan credit submit layout binding, still rely on the app's own utility class to look up their views. That ties every binding to an app-level helper and keeps them out of step with how standard view bindings find their views. The bindings should depend only on the view binding library for lookup, while keeping the same behaviour: every required view is found once in bind, and a missing one is still reported by its id.

Right now `bind` in `LayoutLoanCreditSubmitBinding` finds each of its five views with `AppUtils.findViewByIdRecursive(rootView, id)`. It assigns the result straight to the typed local, with no cast, so that helper is probably generic. Any null breaks out of the labelled `missingId` block to the shared throw, which names the missing view's id. The separator view is then wrapped with `LayoutDividerHorizontalBinding.bind`. The only thing coupling this class to `app.util` is that lookup, and the same pattern repeats across the other bindings in financing, loan inspection and loan detail. Some of those still cast each result by hand.

The view binding library already ships a generic helper for this, `ViewBindings.findChildViewById`, and the classes already depend on that library through `ViewBinding`. I would rather switch to it than keep the project helper or write another. It returns the requested view type, so the explicit casts in the other bindings go away too. The `AppUtils` import can then be dropped, and the null checks, the break/throw structure and the separator's nested bind all stay as they are. The library helper searches the children of `rootView` and everything below them. It probably does not match `rootView` itself, so I still need to check that none of the required ids sits on the root view of these layouts. A view with the right id but the wrong class should still fail with a ClassCastException rather than count as missing, as the existing comment in one binding describes.

The other binding classes get the same mechanical change. After that I should check whether `findViewByIdRecursive` still has any callers. A test should inflate each layout, call `bind`, and assert that every field is non-null and the separator binding is set. It should also show that a layout lacking one of the ids still throws, with that id named.